The sales profile page fires a duplicate subs report request when it becomes visible again while the first request is still running. That means a second loading cycle and wasted traffic. A load that is already in progress should count as loaded, and a failed load should still retry the next time the page is shown.

Right now `hasload` is set to true only inside the success branch (message 0) of `mhandler`. So the whole time a request is in flight, the flag stays false. If the fragment's visibility changes in that window, the visibility check probably sees `hasload` false and calls the load method again, which sends a second request to the salesReportNew subs endpoint.

I'll set `hasload = true` just before `loading()` and `RequstUtils.getRquest`, so the in-flight state counts as loaded. To keep retry-on-failure, the failure branch (message 1) has to clear it back to false. The success branch can keep assigning true. It's redundant, but harmless, and I'll update its comment to say that. One edge case: if the fragment is destroyed mid-request, the success branch is guarded by `isdestroy` but the failure branch isn't, so the flag still resets on failure.

A test should check three things. Showing the page again during a pending request sends no second call. After a failure, showing it again reloads. After a success, it doesn't reload.